The seller's offer screen has a shop-insurance choice, and the first option in that row is 不店保. Today no test checks that picking it is actually saved with the bid. The submitted bid must carry the chosen option's id in its dianBao field, so buyers and the backend see what the seller picked.

The offer test picks a discount, types 33.5 as the price, saves, and checks only findId and price on the stored bid. Nothing covers the shop-insurance row, so a broken selection could send a wrong or empty dianBao without any test failing. I want the test to make the pick the way a user would. It finds the fourth child of id_llayout_bill, waits for the 不店保 text to appear there, because the options probably load from the backend, and clicks that text's parent row rather than the text view itself. The click listener probably sits on the row. I'm assuming that from the layout, and it still needs a look.

The assertion is that the stored bid's dianBao equals "2". That is the id the option list probably gives 不店保, and the fixture data backing the offer screen should be checked to confirm it. The pick has to happen before save is tapped so it goes out with the request. The existing price and findId checks stay as they are.